The upload chat is out of step with the reworked James answer model and client API, so it no longer builds. A submitted answer is now a container holding a list of answers, and the chat should encode that container whether it is shared publicly, shared anonymously or sent as a new answer. The chat also needs to use the current message type, client calls and bot-title lookup, and to report the feedback's version as its timestamp, as the feedback chat does. Without these fixes, the upload flow cannot submit answers or decide whether the send button should be enabled.

At present `UploadChat` does several things in the old style. `getUsername` localizes a title taken from `BotFactory.titleOf`. `getTimestamp` returns `uploadData.created`. Each of the three submit branches sends a `JamesAction` to the delegate and encodes one answer with `JamesKt.encodeJamesAnswer`. The public and anonymous branches then call `client.patchAnswer`, and the send branch calls `client.postAnswer`. `hasRequiredFields` takes the last element of the list and reads its `values` to decide whether anything has been answered.

The cause is that the answer model moved. Elsewhere, `JamesKt.decodeJamesAnswers` now yields a `JamesAnswers` container, and `JamesFeedbackChat` keeps the decoded result in that type. The item shown to the user as a chat message is now `JamesMessage`. So this file has to encode with `encodeJamesAnswers` and cast the list entry to `JamesAnswers`. It has to send `JamesMessage(text, null)` to the delegate, and in `hasRequiredFields` it has to read the container's `answers` collection where it used to read `values`. The client methods are now `updateAnswer` for the two patch branches and `fetchDetails` for the post branch. The request objects and callbacks stay as they are, so the argument order should not change. I'll pass the same `PatchJamesFeedbackAnswerRequest` and `PostJamesFeedbackAnswerRequest`, with the same `PublicAnswerCallback`, `AnonymousAnswerCallback` and `PostAnswerCallback` and the same ints (11, 14, 8). The bot title now comes from `Converters.toJames(jamesFeedback)`.

For the timestamp, I'm following what the feedback chat does. It now returns the feedback's version, which it describes as the version of the feedback's bot that the chat checks before starting locally. Returning `uploadData.version` keeps both chats consistent. I could keep `created` here and change only the answer types. That would leave this chat disagreeing with its sibling about what the timestamp means, so I'd rather align them.

`hasRequiredFields` needs care. Its parameter is still declared as `List<JamesAnswer>`, but the entries are really containers, so I'll hold the last element as `Object` and cast it to `JamesAnswers` only when it is not null. A null or empty list still falls back to the empty `u.o`, so the result stays false. The `!this.hasUploaded` guard is unchanged. The parameter type on `JamesRequestHandler` probably ought to say `JamesAnswers` as well. Changing it touches other implementers, though, so I'll flag it for a look and not widen this change.

Some edge cases stay as they were. The public and anonymous branches still read index 1 and need at least two entries. The send branch takes the result of `s_2.C0`. The privacy ordinal still maps to the anonymous flag as it does now. Any caller that passes the old single-answer objects will now fail at the cast, so the code that builds this list needs checking to confirm it stores containers. The same check applies to whatever reads `getTimestamp`, since it will now see a version where it used to see a creation time.

Tests should cover three things. First, each submit branch sends one `JamesMessage` and encodes the container at the expected position. Second, the public and anonymous branches go through `updateAnswer` with `anonymous` false for both, because those ordinals are 0 and 1, and the send branch goes through `fetchDetails`. Third, `hasRequiredFields` returns false for an empty list, for a container with no answers, and after upload, and returns true only for a non-empty container when nothing has been uploaded yet.